In the detail screen, the native express ad is requested with a width of zero, because the scroll view has not been laid out when the ad is set up. A database cursor is also never closed. The interstitial ad is never released when the activity is destroyed, since the banner is destroyed twice instead. The ad should load at full width and resources should be freed.

initNativeAd reads scrollView.getWidth() for the ADSize. The comment I'm adding says this runs in onCreate. At that point no layout pass has happened, so getWidth() returns 0 and the ad is asked for at zero width. I could defer the request with a ViewTreeObserver or scrollView.post. The simpler fix is to use getResources().getDisplayMetrics().widthPixels, because the scroll view spans the screen anyway. That is what the exam activity gets too. Any padding on the scroll view would make the ad slightly wider than its container, which is probably acceptable with the -2 height.

In the query method, the cursor is left open while db is closed, so I close it before db.close(). In onDestroy, the second null check repeats bannerView.destroy(), which looks like a copy-paste slip. The obvious intent is to destroy interstitialAD there. A test should check that the requested ad width is nonzero in onCreate and that onDestroy releases the interstitial.